When a news search request fails or errors, the search news screen only shows a toast. The refresh or load-more spinner keeps running, the loading state is never cleared, and the page counter stays advanced. The next load-more then skips a page. Failed loads should end cleanly and be retryable.

Today the observer in SearchNewsFragment handles ViewState.Fail and ViewState.Error by toasting the message and doing nothing else. The load-more path increments pageIndex before calling getListData. So after a failure, refreshLayout probably stays in its refreshing or loading-more state, any loading view stays up, and pageIndex points one page past the last page that actually loaded. A retry would fetch the wrong page. The success branch probably already finishes the layout, but failures never reach that code.

I'll add one private helper that both failure branches call. It calls showContent, steps pageIndex back when it is above zero, and calls both finishRefresh and finishLoadMore. Calling both is simpler than tracking which action started the request, and finishing an action that isn't running should be harmless. The guard keeps the index from going negative on a failed first-page refresh. I'm leaving TokenError as it is for now. A test should fail a load-more request and check that the spinner stops and that the next load-more requests the same page again.